On the Login screen, when the server request fails with any code other than 400, 401 or 500, nothing happens and the user gets no sign that anything went wrong. Those other failures should show the standard request-failed message so the user knows to retry.

In Login's error(code) callback, the when block handles only HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. For those it clears saved prefs through Util().removePref, starts a new task with the clear-task and new-task flags, and finishes the activity. There is no else branch, so every other code falls straight through. The user is left on the screen with no feedback, which is exactly what the comment above the when describes.

I'm adding an else branch that calls Util().showToast with R.string.request_failed. That reuses the existing toast helper and string instead of a new dialog or message. Folding the other codes into the session-reset branch would wrongly log people out on errors like 404 or 503, so I'm keeping them apart. I'll reword the comment to match the new behaviour. A test should check that a code such as 404 shows the toast without clearing prefs, and that 400, 401 and 500 still reset the session as before.